The playlist broadcast receiver still calls syncPlaylist() and getState() on the audio service, but the service now exposes those operations as refreshPlaylist() and getPlaybackState(). Until the receiver uses the current names, it does not compile against the service, and playlist updates and paused-state blinking stop working.

In the playlist manager receiver, when a playlist arrives (playlistAdded) or changes (playlistChanged), the code hands the new playlist to audioService via setPlaylist and then asks the service to resync. When the radio is playing its own playlist, it checks whether the service is Paused so it can blink the elapsed time. Both calls use the old service names, syncPlaylist() and getState(). Elsewhere the same operations already appear as refreshPlaylist() and getPlaybackState(): in the service connection, and in the audio service receiver once it is updated. So this receiver is the remaining caller on the old names.

I am renaming the three call sites and leaving the logic alone. The setPlaylist-then-refresh order stays, and so does the Paused comparison that drives blinkProgressTime. I will not add a compatibility alias in the service, because every caller should use one API. Any remaining references to the old names in files I have not checked still need a search. A test should pin down that adding or changing a playlist refreshes the service playlist, and that a paused playlist triggers blinking.